The binding classes for the main screen and several other screens declare their private constructors, and call them from `bind`, on single lines that run far past the project's usual width. With around twenty parameters for the main screen, these lines are hard to read, review and diff. Anyone checking which view lands in which field has to scroll sideways.

I want these lines wrapped to the normal column width, in the same style across all the binding classes. Nothing else should change: same parameters, same order, same annotations, same lookup and error behaviour.

Today `ActivityMainBinding` has a private constructor that takes the root `ConstraintLayout` plus nineteen views: `agree`, `avatar`, `ci`, `disagree`, `dynastyLayout`, `imageView16` to `imageView18`, `poetLayout`, `promptLayer`, `promptTips`, `rv`, `searchBackground`, `searchInput`, `shi`, `song`, `songLayout`, `tang` and `tangLayout`. All of them sit on one line, and the matching `return new ActivityMainBinding(...)` in `bind` is another single very long line. The search, poet, setting and home-fragment bindings have the same problem. I'm about to work against these fields from a Robolectric test for the home screen, which reaches into `viewBinding.searchInput`, `avatar`, `tangLayout` and others. Reading and reviewing that mapping is painful at the current width.

I could leave the files alone or suppress a line-length check for them. I'd rather wrap them so every binding class reads the same way. I'll put parameters on continuation lines indented one step further, keep the `@NonNull` annotations with their parameters, and break the `bind` call at argument boundaries. The field assignments, the `missingId` labelled block and the `NullPointerException` path all stay untouched.

The real risk is ordering. Many parameters share a type: `ci`, `shi`, `song`, `tang` and `promptTips` are all `TextView`, and the four layouts are all `LinearLayout`. If two of them swap while rewrapping, the code still compiles but the wrong view ends up in a field. So I'll keep the sequence exactly as it is and compare it token by token with the original. The home-screen test should pin this down. Clicking `tangLayout` versus `songLayout` must open `PoemsActivity` with category 0 versus 1. The search field and background must carry the typed keyword. `avatar`, `dynastyLayout` and `poetLayout` must open their own screens.